Rebinding an NFT viewer position with audio or video creates a new ExoPlayer without freeing the old one, and destroy() only stops players. Native player resources leak. A late error callback from a recycled holder can also flip the wrong item to a web view. Players need proper cleanup.

Today, binding a media item builds a new player through ExoPlayerHelper.build and stores it in the players SparseArray under that position. The comment notes that append acts as a put, so rebinding replaces the entry, but the old player is never released. It keeps its codecs and threads alive. destroy() only calls stop(), which leaves resources held, and the array keeps references to the players afterward. The error lambda also captures the holder directly. If that holder has since been recycled for another position, a late error on the old player could switch an unrelated item to the web view.

I will release any existing player at the position before building the new one. The error callback will only act when holder.adapterPosition still equals the bound position. In destroy() I will release every player instead of stopping it, then clear the array so no released instance is reused. A test should check that rebinding a position releases the earlier player. It should also check that an error raised after the holder is rebound to a different position does not trigger the web view fallback.